FetchTask is built on camera-side types: a camera view model, a generic job, image target and options classes, and a photo capture controller as its completion. It has nothing to do with photo capture. The capture session code builds that same controller with entirely different arguments, so the two uses probably cannot both hold. FetchTask should depend only on types that describe a render request's loading: the engine, its job, the decode target and options, and the completion that notifies the callback.

Today FetchTask holds a CameraViewModel and a Job. In run() it reads the view model's currentJob and executor and compares the current job with its own; per the class comment, a replaced job sends the request to a retry task instead. Otherwise it builds an Options with the cacheable flag and an ImageTarget of kind 6 over the request's source file. It sets the job's priority, may record that priority on the view model as currentPriority, and enqueues the target with a PhotoCaptureController built from the view model, request, callback and kind 3. SessionCallback also builds a PhotoCaptureController, but from a loaded resource, config, controller and an int set. One name with two unrelated constructors is probably the real break. I'm giving FetchTask its own small types, RenderEngine, RenderJob, DecodeOptions, DecodeTarget and RenderCompletion, and moving the session side to its own controller name. The other way would be a second constructor on PhotoCaptureController, but that would bind loading to camera capture for no reason.

I keep the field names viewModel and job and the constructor's parameter order, so RetryTask can still build a FetchTask positionally from the engine's currentJob and currentPriority, with cacheable false. The engine's currentJob and currentPriority are volatile because tasks run on the executor. A test should check three things. With a matching job, run() sets the job's priority and passes the cacheable flag into the decode options. The completion it enqueues calls onLoaded with the same request. When the job has been replaced, nothing is enqueued on the stale job.